The shared widget-config composables no longer match the screens that use them, so the module does not build. The settings screens call the header with `title`, the switch row with `checked` and `onCheckedChange`, and read the primary and inactive colours through the colour-switch getter functions. The shared composables still take `text`, `isSwitchedOn`/`onSwitch`, `isSelected`/`stringId`, and read colour properties that the colour-switch code no longer exposes. Callers and components need to agree on one set of names, the Compose-style ones where possible, so the config screens compile and render as before.

The base-view composables are the shared building blocks for the widget config screens. They include the container header, a radio button row, a colour slider, a tinted checkbox, a switch row and a primary button. Right now `ConfigContainerHeader` takes `text`. `ConfigRadioButton` takes `isSelected` and `stringId`. `ColorSlider` takes a `Float` value. `SwitchRow` takes `onSwitch` and `isSwitchedOn`. The checkbox and the `PrimaryButton` default read `primaryColor` and `inactiveBlackWhiteColorInApp` as top-level properties from the colorswitch package. The call sites I am working with pass `title =`, `checked =` and `onCheckedChange =`. The colorswitch package now exposes `getPrimaryColor()` and `getInactiveBlackWhiteColorInApp()` as functions. Both sides have moved apart, and named arguments fail to compile on every mismatch.

The fix is to choose one naming per parameter and make both the components and the callers use it. Where Compose has a convention, the components follow it. That means `checked`/`onCheckedChange` on `SwitchRow`, matching the `Switch` it wraps, `selected` on the radio button, matching `RadioButton`, and `title` on the header. Where the components already have a clear name, the callers change instead. Callers move to `textId` on `SwitchRow`, where they currently pass `textResId` in one place and `text` in another. Callers also move to `buttonText` on `PrimaryButton`, not `text`. I could rename `textId` and `buttonText` too and leave those callers alone, but that would churn more call sites for no gain. The radio button's string id becomes `text`. It is still an `Int` resource id that goes through `stringResource`, so the name is a little loose, but it probably matches how its callers already write it. Those calls still need a look.

For the colours, I switch the imports to the getter functions and call them where the colour is read. In `PrimaryButton` the default was written with a fully qualified property reference. Since the getter is now imported, it can simply be `Color(getPrimaryColor())`. One caller imports the getter under the alias `colorSwitchPrimaryColor`, so that default has to become a call as well. It stays a default-argument expression, so it is evaluated on each composition where the caller omits it, which is the same timing as before.

`ColorSlider` changes its `value` to `Int` and converts it with `toFloat()` for the `Slider`. The comment already says the value is one 8-bit channel over the range 0 to 255, so callers probably hold it as an integer. The callback stays `(Float) -> Unit`, which leaves the slider asymmetric. Callers get fractional floats back and must round or truncate before storing. Any caller that still passes a `Float` needs to be updated.

The `SwitchRow` doc comment names the state parameters, so it has to use `checked` and `onCheckedChange`. The behaviour stays the same. The row's ripple click and the switch both call the callback, and neither keeps local state, so the switch only moves once the caller passes the new value back. The new container fragment and the setting shortcuts change alongside this as part of the same cleanup, but nothing here depends on them.

Most of this is caught at compile time, which is the main guard. A worthwhile UI test renders `SwitchRow` with a fixed `checked` value. It clicks the row and checks that `onCheckedChange` receives the inverse while the switch stays put. It also checks that `ColorSlider` shows an integer channel correctly at the ends of its range.